In the footprint screen, the test for dragging the progress bar stops at checking that the play checkbox is unchecked. It should also show that pressing play after a drag starts playback cleanly. Playback should restart from the first point with one marker, not continue from the dragged spot with markers piling up.

The test now drags the progress seek bar and expects `activity.helper.markers` to grow from 1 to 5. It then only asserts that `console.playCheckBox` is not checked. That tells us dragging leaves playback stopped. It says nothing about what happens when the user presses play next, which is the real interaction and where a stale position or leftover markers would show up. I want the test to click the checkbox, let the main looper run with `idleFor(0)`, and then check that `console.progressSeekBar` reports progress 1 and that exactly one marker remains.

The `assertFalse` check on the checkbox goes, and its static import goes with it since nothing else uses it. Checking progress and marker count after the click tests the outcome the user sees, which is more useful than checking checkbox state. I'm inferring that playback starting from the beginning resets progress to 1 and clears earlier markers. If the production code does not do that now, it probably needs a look too.